There is no test showing how the host service handles a native service that dies unexpectedly. services.xml lets each service declare restartOnCrash, but nothing checks that the declaration is honoured. A crashed service declared restartOnCrash="true" should be started again and report STARTED. One declared "false" should report STOPPED and stay stopped, with no new process. Without a test, a regression in crash handling would go unnoticed until a VPN component silently stays down, or comes back when it should not. The test should use real processes, as close as possible to what happens on a device.

Today HostServiceTest covers starting, stopping and property handling of the agent service. It reads state through a private helper, agentState, which is tied to the AGENT id. Nothing exercises a process that dies on its own, and nothing tells the restartOnCrash="true" branch apart from the "false" one. I want one test that drives both branches against real child processes.

First I generalise the state helper to take an id, as state(nchs, id), and point the existing stop/start assertions at it with AGENT. That way one helper serves both tests and I don't keep a near-duplicate.

For the new test I need the host service to launch something real. The host probably launches programs through start_component and busybox in the app's private "bin" dir. So I copy those from the build's assets/armeabi/bin, located through the buildDir system property with "target" as the fallback, and mark them executable, as the installer would. Each service is a tiny shell script. It appends $$ to a .pids file next to itself and then blocks reading stdin, so it lives until killed. The .pids file gives me an exact count of launches and the pids to check or kill. The host kills services by name, so I suffix the ids with this JVM's pid ("rs…" and "nr…"). That keeps the test from hitting unrelated processes or clashing with another run. I write services.xml with runAtStartup="false" and signalsOnReady="false" so that nothing starts by itself and no ready signal is awaited. restartOnCrash is true only for the first id.

I build the service through Robolectric.buildService rather than the ShadowServiceHost path the other test uses. I want to own the lifecycle and call destroy() in a finally block. For each id I start the service, wait for one pid, and kill that pid with destroyForcibly to stand in for a crash. I wait on onExit so the death has really happened before I move on.

Then I check both branches. For the restarting service I wait until there are two pids and the state is STARTED. I also check that the second pid is alive, which rules out a restart that died at once. For the other service I wait for STOPPED, then sleep 500 ms and check again that it is still STOPPED with exactly one pid. That catches a late or delayed restart, which an immediate check would miss. The await helper polls every 50 ms up to 100 times and then just returns without failing. That is fine because the assertions that follow report the real failure.

As for edge cases, the finally block kills every recorded pid, so a failing assertion leaves no stray processes or blocking shells behind. The pids helper returns an empty list if the file is not there yet, so polling before the first launch is harmless. Comparing id == ids[0] by reference works because I loop over the same array. The test relies on a Unix shell and on the copied binaries running on the host JVM. That is worth confirming in the build setup, but nothing else in the production code should need to change.